When the main frame activity is recreated, for example on rotation or after the process is restored, it ends up with two fragments stacked in its container. It adds a fresh initial fragment on top of the one restored from saved state. After recreation the frame should show only the restored main fragment, so screens do not overlap and no extra back-stack entries pile up.

In its setup, ProverMainActivity always builds a transaction that adds initFragment to R.id.container, calls addToBackStack(null) and commits. On first launch that is correct. On a recreated activity, though, the FragmentManager has already restored the fragment that was in the container, so committing again leaves a second instance layered on the first. It also adds another back-stack entry. Because onBackPressed is empty, the back key never pops these entries. I gate the commit on findFragmentById(R.id.container) being null. A restored fragment is then kept, and a cold start behaves as before.

I could key off savedInstanceState being non-null. Checking the container directly is probably more robust, since it tests exactly what matters. The test should log in, set up the activity, settle, recreate it and settle again. It then asserts that the fragment manager holds exactly one fragment and that the one shown is FragmentMain.